The stamp positioning screen handles drag and touch events by switching on bare numbers such as 1, 2, 3, 4, 5 and 0, with comments explaining what each number means. This is hard to read and easy to get wrong, since the meaning lives only in comments that can drift from the code. The event handling should read in terms of the platform's named drag and touch actions, so maintainers can see at a glance which events are handled, while behaviour stays exactly the same.

Right now the drag listener switches on event.getAction() with integer cases 1, 2, 4 and 5, which return true to keep receiving the drag. Case 3 handles the drop onto cameraPreview. The touch listener masks motionEvent.getAction() with 255 and switches on 0 for press and 2 for move. The comments say these numbers are DragEvent and MotionEvent actions, so the code is correct but only readable through those comments.

I'll replace each literal with the platform constant it stands for. For drag events that means DragEvent.ACTION_DRAG_STARTED, ACTION_DRAG_LOCATION, ACTION_DRAG_ENDED, ACTION_DRAG_ENTERED and ACTION_DROP. For touch events it means MotionEvent.ACTION_MASK, ACTION_DOWN and ACTION_MOVE. Then I'll trim the comments, which the constant names now make mostly redundant. This is better than keeping the numbers and improving the comments, because the compiler now ties each case to its meaning. Since these are compile-time constants with the same values, the switch compiles to the same branches. Drag exited stays unhandled and falls through as before. The bodies of the drop, down and move branches are left as they are.

The file needs imports for DragEvent and MotionEvent if they are not already there. Probably at least MotionEvent already is, since the listener parameters use it, but I'll check. No behaviour should change. A test or manual check should confirm that dropping a stamp on the preview still places it, and that touching then moving a stamp still selects and drags it within its clamped bounds.